Several live-streaming screens misbehave in ordinary situations. When the network fails, the live list's pull-to-refresh or load-more spinner keeps spinning instead of stopping. The live list may not survive its view being torn down and rebuilt. Opening a live that has no station attached crashes. A player opened from the star list, before its live has loaded, can act on taps of the flower or share buttons. The create-live button lets the user through without the camera, audio, storage and location permissions. Each case should fail gracefully; a denied permission should show the toast "需要获取相关权限".

The clearest fault is in LiveListAdapter. When a row is tapped, it builds the player intent and calls live.getStation().getLogo() with no check. A live whose JSON has no "station" therefore throws before the player starts. The fix I want is to pass null for PARAM_STATION_GETLOGO when there is no station. Nothing about the row should be hidden or skipped for this. The player then has to cope with a missing logo. I still need to check how VideoNewPlayActivity reads that extra, because the flower button on that screen has to keep working.

The other complaints are less direct, and I am inferring their causes. The live list's SmartRefreshLayout probably finishes its refresh or load-more only in the success callback, so a failed request leaves it stuck out of RefreshState.None. The live list fragment probably keeps a view reference across detach and attach. That would break when onCreateView runs a second time. When VideoNewPlayActivity is opened from the star list with only a Star's liveId, the live object is probably null until the network answers. If so, a tap on xianhua_count_ib, full_portrait_xianhua_count_iv or share_ib would dereference it. The right behaviour for those taps is to do nothing until the live is there. Finishing the activity or showing an error dialog would be wrong.

For creation, LiveHistoryListActivity's create_img should request ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO before it starts the create screen. If the user denies them, it should start nothing and toast "需要获取相关权限". That changes the existing historyListsTheMembersLivesAndCreatingOneAddsIt test. It has to grant those permissions through the Robolectric shadow Application first, or the create flow would now stay shut.

The refresh failure pattern shows up in more than one place. The video detail comments list has the same spinner issue. So rather than copy the assertions, I will add a helper in LiveTestBase that takes a SmartRefreshLayout. It stops the server, calls autoRefresh, and waits for RefreshState.None. Then it calls autoLoadMore and waits for None again. The live list test reaches the box as the parent of the list from videoHome(). Doing load-more after the failed refresh matters, because it checks that the failure path leaves the layout in a state where a second action still ends.

The tests should pin down each outcome separately. A live with its station stripped on the test server must open, and one flower tap must show "1". The star-list player is launched with the server stopped and then tapped on all three buttons. It must not be finishing, and ShadowDialog.getLatestDialog() must be null. The live list fragment is detached and reattached through the child fragment manager with commitNow, and the list must still be found afterwards. With no permissions granted, tapping create must start no activity and must show the permission toast.